The static factory helpers still take and return classes from the DI library's core definition, instance and module packages, a Compose runtime composer class, and Kotlin's function interface. Some of those calls, such as `indexPrimaryType` and `updateRememberedValue`, reach into library internals. This ties the helpers, and every caller, to framework details the rest of the project is moving away from. The helpers should work purely against the project's own DI, callback and composer abstractions. What each helper returns, and when it registers things, must stay exactly as it is today.

Right now every adapter (`createCnAdapter`, `createFtAdapter`, `createGjAdapter`, `createNmAAdapter`, `createNmCAdapter`, `createGAdapter`) takes the DI library's `Module` as the qualifier and a `FactoryInstanceFactory` as the instance. Each one constructs a `KoinDefinition` from the pair and throws the object away, then returns a new service or definition object built only from `index`. `createFirstAction` and `createSecondAction` wrap a `BeanDefinition` in a `SingleInstanceFactory` or `FactoryInstanceFactory`, call `qualifier.indexPrimaryType` on it, and return it. `registerNewRequest` builds a `CallbackAction` from a request code and a Kotlin `Function0`, calls `updateRememberedValue` on the Compose `ComposerImpl`, and returns the action.

The problem is the signatures themselves. Library types sit in public parameter and return positions, so every caller has to import them too. `indexPrimaryType` and the Compose remembered-value slot are internal-facing APIs. The Kotlin DI module file carries an `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression, probably for exactly this kind of access, and it should be able to drop that. Other files (the timesheet screens and components) are moving their composer, modifier and function types to project-local ones in the same effort. This class has to match them, or the call sites will not line up.

I will swap the library types one for one with the project's own. The qualifier becomes `KoinQualifier`, the factory and single instances become `FactoryInstance` and `SingleInstance`, and the discarded definition becomes `ScopeRegistry`. `BeanDefinition` comes from our definitions package, the callback becomes `ExpandCallback`, and the composer becomes our runtime `ComposerImpl`. Registration goes through `qualifier.register(...)` and `composer.registerCallback(...)`. I could instead keep the library types here and convert at each call site. That would leave the leak in the one place that is meant to be a thin seam, and it would multiply conversions. These helpers are stateless and independent, so changing them in place is the smallest move.

One thing I will deliberately leave alone is the constructed-then-discarded registry object in each adapter. Dropping it looks tempting because nothing reads it. But its constructor may have a side effect such as registering the instance with the qualifier, and removing it could silently change behaviour. I will keep the construction and only retarget the type. I will also update the Javadoc that names the old classes. Ordering matters for the two action helpers and `registerNewRequest`: registration must happen before the return, as their comments promise, so callers never receive an unregistered object.

Beyond this file, every caller has to pass the new types. Any code handing a Kotlin lambda to `registerNewRequest` needs an `ExpandCallback` instead, and `CallbackAction` itself probably has to accept that type; I still need to check that. The DI module file's imports are being redirected as part of the same cleanup. I need to confirm that `KoinQualifier.register` and `ComposerImpl.registerCallback` exist with compatible parameter types for `SingleInstance`, `FactoryInstance` and `CallbackAction`.

Tests should pin down the following. Each adapter returns an object whose state reflects only `index`, whatever qualifier and instance are passed. `createFirstAction` and `createSecondAction` register exactly the instance they return, once, wrapping the supplied definition. `registerNewRequest` passes the same `CallbackAction` it returns to `registerCallback`, carrying the given request code and callback. A fake qualifier and a fake composer that record calls are enough for all of these.